The loading dialog helper's generic `show` and `dismiss` static entry points are being replaced by clearer names. Every activity still uses the old calls, so the project won't build cleanly. Points detail and the other screens need to use the new show and dismiss calls, with their loading behaviour unchanged.

In `loadPoints`, `PointsDetailAty` shows the circular progress dialog with the Loading string only when `flag` is true. It then dismisses the dialog at the top of `onResult`, before the null check, and again in `onError` before the toast. The cause is that `LoadingDialog` probably now exposes `showProgressDialog` and `dismissDialog` instead of `show` and `dismiss`. Those old static names are easy to confuse with a dialog's own instance methods. I could keep the old names as delegating aliases, but that leaves two ways to do the same thing. Sibling activities like `PointsRuleAty`, `CSZAty` and `GameHistoryAty` are switching outright, so I'll switch too.

The new calls take the same arguments, so this is only a rename. The dialog still appears only when `flag` is true. One edge case remains: the dismiss call runs even when no dialog was shown. I still need to confirm that `dismissDialog` tolerates that case the way `dismiss` did. A test should check three things. The dialog appears for a flagged load. It is dismissed on both a result and an error. An unflagged load with a result or error doesn't throw.